BusUtils now lives in one place, com.solsator.fitzero.common.util.api, and RecyclerViewItemDecorationUtils sits under common.util. This file still imports both from the old com.solsator.fitzero.util package. Its imports need to point at the new homes so the module builds against the consolidated utilities.

Right now this file pulls BusUtils and RecyclerViewItemDecorationUtils from com.solsator.fitzero.util, and it subscribes to bus events with Otto's @Subscribe. The codebase is split. Some classes import BusUtils from com.solsator.fitzero.util and others from com.solsator.fitzero.common.util, and the canonical location is now com.solsator.fitzero.common.util.api. RecyclerViewItemDecorationUtils goes under com.solsator.fitzero.common.util. The fix is to retarget the imports, not to keep compatibility shims in the old package. Shims would leave two bus helpers alive, and probably two buses, so events posted through one copy might never reach subscribers registered through the other.

NetworkUtils stays in com.solsator.fitzero.util. Only those two imports move. Every other importer of BusUtils, whether it used the util or the common.util path, needs the same update. I still need to check that no leftover references remain elsewhere. There is no behaviour to test. A clean compile, plus feed events reaching this subscriber, is enough.